The picker delegates still compile against an older recycler delegate API: the old DiffCallback package and a `bind` method on view holders. Now that the shared delegate library has moved and renamed its hooks, the link picker has to be brought in line so it builds and binds rows again.

LinkPickerAdapter imports DiffCallback from lib.delegates, and its LinkViewHolder overrides `bind(Object)`. The base ItemViewHolder now probably expects `bindModel`, and DiffCallback probably lives in `cell`, like in the sibling adapters (TextPickerAdapter, TemperatureEntryAdapter, PlacementAdapter). So this file no longer matches its base types. I rename the override and switch the import rather than keep a shim, because every other delegate is moving the same way. The body of the method stays as it is: it still casts to the event item, fills the link text and sets `setEnabled(eventItem.expanded)`.

The view holder also gets an explicit `adapter` field that points at the outer LinkPickerAdapter, just as TemperatureEntryViewHolder does. The click listener becomes ActionClickListener2, built with the same holder and item arguments; I still need to check that it keeps the old listener's behaviour. A test should bind an event item through `bindModel` and check that the link is enabled only when the item is expanded and that a click reaches the new listener.